The fragment members injectors still type their providers against `AppConfig` and an unclear bus type, `d.g.a.d_2`. The rest of the code base now works with `ConfigProvider` for configuration and Otto's `com.squareup.otto.Bus` for events. The injectors need to accept and hold providers of those types so the fragment graph compiles and gets wired against the real configuration and event bus. The generated-style signatures of `ActivityFeedsFragmentMembersInjector` and its sibling injectors should all stay in line with each other.

Right now `ActivityFeedsFragmentMembersInjector` keeps four providers. The `remoteConfig` field is a `Provider<AppConfig>` and the `eventBus` field is a `Provider<d.g.a.d_2>`. The constructor and the static `create` factory take those same types. The neighbouring injectors use the same pair: `BaseContentFragmentMembersInjector`, `AgendaPagerFragmentInjector` and `ExhibitorFragmentMembersInjector`. So the mismatch is systematic. The configuration abstraction callers now depend on is `ConfigProvider`, and the bus is Otto's `Bus`, so these signatures no longer line up with what the modules supply.

I'll retype rather than add adapters. These injectors only store providers and pass them along, so an adapter layer would just add indirection. I'll swap the `AppConfig` import for `ConfigProvider` and spell the bus as the fully qualified `com.squareup.otto.Bus` in the field, constructor and `create`. That matches how `BaseContentFragmentMembersInjector` and `AgendaPagerFragmentInjector` write it. `ExhibitorFragmentMembersInjector` imports `Bus` instead, and it also moves from `e.MembersInjector`/`g.a.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. This file already uses the dagger and javax imports. Field names like `sessionStore` and `themeManager` don't match their types, but I'll leave them alone to keep this change narrow.

The static injection helpers probably assign these providers onto fragment fields. Those helpers and the fragments' own field types, plus the components that call `create`, still need a look so they agree on `ConfigProvider` and `Bus`. A compile of the component graph is the main check. A small test should build each injector with mock providers and confirm that `injectMembers` sets the fragment's config and bus fields from the right providers.